The tab bar height of 60 dp is typed as a bare number in several places in the image composer fragment and the video composer. The places that position the menu container could drift apart if the height ever changes. They should all read one shared value so the tab bar sizing stays consistent across both composers.

The image composer hardcodes 60 twice. The first use is the fallback for heightOfMenuContainer when the menu container's layout params report a height of zero or less. That value is then converted from dp to pixels. The second use is in the keyboard handling, where distanceFromTopToTab is keyboardSize plus 60 dp, and the menu's new Y becomes the screen height minus that sum. PingComposerVideo does the same addition on top of an optional keyboard size. These numbers all mean "tab bar height," but nothing ties them together, so changing one silently breaks the alignment with the others.

I'll use a single TAB_BAR_HEIGHT constant in dp in both places here and in PingComposerVideo. I still need to confirm it is defined where both classes can reach it. It stays in dp, so the existing convertDpToPixel calls remain the only conversion point, and behaviour is unchanged as long as the value stays 60. The comment that says "60 dp" probably needs rewording. A test should check that the menu's Y equals the screen height minus the keyboard height minus the converted tab height, with and without the keyboard.